The reminder dialog's view model records where a reminder came from (a calendar event or an EPG program) as bare numbers, 1 and 2. It then branches on those same numbers when the user accepts. The reminder manager already defines named types for these two origins. Keeping a separate, unnamed copy in the dialog makes the code hard to read and lets the two drift apart silently. The dialog should use the manager's reminder types so both sides always agree.

Today `loadDialog` sets `mOrigin` to 2 when `programId` is not the "noprogram" sentinel and builds the EPG dialog. Otherwise, when `calendarId` is not "nocalendar", it sets 1 and builds the event dialog. The accept handler's `when(mOrigin)` matches those literals: 1 checks `data.calendarIsActive`, 2 checks `data.epgIsActive`. Any other value, such as the initial 0 left after two sentinels, does nothing. The numbers carry no meaning in this file. Their only link to the reminder types is that they presumably happen to equal what `LiveChannelsReminderManager` uses.

I'll import `LiveChannelsReminderManager` and use its `EPG_TYPE` and `CALENDAR_EVENT_TYPE` in both the assignments and the `when` branches. That way one definition drives both. Adding local constants or an enum in the view model would just make a second source of truth. Before relying on this, I need to confirm those constants hold 2 and 1, and that they are integer-typed so `mOrigin` keeps its type. If their values differ, the change would still behave consistently within this class. It would be worth checking whether anything else reads `mOrigin` or stores it expecting the old numbers. I also need to check that neither constant equals 0, because 0 must stay the "nothing to do" default.

A test should pin down three cases. With a real `programId`, `mOrigin` equals `EPG_TYPE` and accept takes the EPG path. With only a real `calendarId`, `mOrigin` equals `CALENDAR_EVENT_TYPE` and accept takes the calendar path. With both sentinels, nothing is posted and accept does nothing.